In ItemAccessibilityDelegate, onInitializeAccessibilityNodeInfo copies the mode, target and platformDelegate fields into throwaway locals before switching on the mode. Those locals add noise and make the method harder to read and review than it needs to be. I want the method to read directly in terms of the delegate's own fields, with exactly the same accessibility behaviour for toggle-group buttons, checkable image buttons and navigation menu items.

Right now the method reads mode, target and this.platformDelegate into currentMode, targetView and accessibilityDelegate, then switches on currentMode. Each branch calls accessibilityDelegate.onInitializeAccessibilityNodeInfo and casts targetView to MaterialButtonToggleGroup, CheckableImageButton or NavigationMenuItemView, depending on the case. The aliases do no real work. Nothing in the method writes to these fields, and each value is read only once before or inside the switch. So they are pure indirection, and they make a reader wonder whether the snapshot matters.

My plan is to switch on mode directly and use platformDelegate and target in each branch. I'll keep the branch order, the casts, the early returns, the index computation for MaterialButton and the setCollectionItemInfo call as they are. I could instead add a single cast helper or move each case into its own delegate subclass. That would be a larger restructuring than a readability cleanup warrants, and it would touch the callers that build the delegate with a mode. This method is the only thing I'm changing.

The one behavioural question is whether the fields could change during the call. The locals would have pinned a single value, but within this synchronous method nothing reassigns them, so reading the fields directly gives the same result. Whether mode, target or platformDelegate are final or set anywhere else is still worth checking. Any test should confirm that each mode still produces the same checkable/checked state and, for mode 0, the same collection item index.